The like-count list screen in the mine module still implements its view interface through the old `MineLikeNumListContract`. The contract types in the module are being renamed, so the screen needs to point at the current like-count contract. Until it does, the module won't compile.

MineLikeNumListActivity extends BaseActivity with MineLikeNumListPresenter. It implements `MineLikeNumListContract.LikeNumListView`, and that comes from an import of the contract class. The module's contracts are being renamed in a coordinated pass: the attention, activities, complaint and red-packet screens are all being repointed to renamed contract types or nested interfaces. This contract is probably now called `LikeNumContract` and still exposes a nested `LikeNumListView`. The fix is to update the import and the implements clause to `LikeNumContract.LikeNumListView`. I'm not reintroducing an alias for the old name, because the rest of the module is moving to the new names too.

The nested interface name stays the same, so the overridden view methods should still match. I still need to check that `MineLikeNumListPresenter` and `LikeNumListComponent` refer to the same renamed contract, or else the view type Dagger binds won't line up. The check that matters is a clean module build where the presenter accepts this activity as its view.